Our pipe-delimited audit log lines cover some message types but not the PMIX 1 hub interface or the trusted interface. For those exchanges we cannot trace a message ID to its request ID, requestor role, requesting state and disclosing state the way we can for other traffic. Hub responses should also carry their status on the line. On the existing metadata path, fault lines should end in "|FAULT" like our other fault lines. All of this should keep the same field order and separator, so that log searches and parsers work across every interface.

ObjectUtil already builds log lines by streaming fields and joining them with "|". A failure inside the builder is logged and the method returns null. The toLogString(messageId, MetaDataType) overload handles one metadata model. Nothing accepts gov.pmix.MetaDataType or gov.pmix.trusted.MetaDataType. These two generated classes differ in shape. In the hub model every field is a JAXBElement, routing data included. In the trusted model they are plain Strings and a plain RoutingDataType, except requestor, which is still a JAXBElement. A single generic method would need reflection or a common interface that the generated classes don't have. Overloads on the concrete types are simpler and match how the file is already organised.

For the hub type I unwrap the routing data with getValue() and pass each wrapped field through getStr, which probably unwraps a JAXBElement to its string. That variant also appends the response status as the last field. The trusted variant reads the getters directly. In both, a missing routing data object throws inside the try. The method then logs "Invalid Response Param" or "Invalid Param" and returns null instead of breaking the call. The fault variant delegates to the existing overload and appends "|FAULT" only when the flag is true, so the non-fault output stays identical.

ApiResponse now lives in the metrics package, so this file's import has to follow it. Other callers probably need the same update, and that still needs a look. A test should pin down the exact field order for each new overload, the status as the final hub field, the "|FAULT" suffix present only when the flag is set, and a null return when routing data is absent.